In TaskPanel, the fragment transactions that swap the task-choose and task-running screens into the panel container use one-letter calls (n, s, i) whose meaning is unclear. They should read as the standard FragmentManager transaction API and keep the same behaviour, so the code is easy to follow and maintain.

Both the choose path and showRunningFragment build the child fragment, wire up its listener or task board, then call getChildFragmentManager().n().s(R.id.task_panel_container, fragment).i(). The names say nothing. I read them as: open a transaction, replace what is in task_panel_container, and commit while allowing state loss. Other classes use the same short chain (AudioCallPresenter, H5GameDialog, AnswerActivity, and more), and they get the same rename so one spelling is used across the project.

I am keeping exactly those semantics rather than switching to plain commit() or add(). replace means the running fragment takes over from the choose fragment instead of stacking on top of it. commitAllowingStateLoss still lets a switch that happens after the host has saved its state go through quietly instead of throwing, and that can happen with a bottom sheet. A test should check that after the choose step and then the running step, task_panel_container holds only the TaskRunningFragment, and that a switch made after state is saved does not crash.